In the animal event fragments (abortion, weight, procedures, pregnancy test, sell, and others), the field and the `newInstance` parameter that hold a whole `Animal` object are named `animalId`. The name reads as if it held an identifier string, which makes calls like `animalId.getId()` confusing. It invites mistakes when someone passes or compares the wrong thing. Please rename these so the name matches what they hold, consistently across the fragments. Behaviour must not change: saved state, argument reading, and navigation back to the animal history should all work exactly as before.

Each event fragment, for example the abortion one, keeps a private `Animal` field named `animalId`. Its static `newInstance` takes an `Animal animalId` parameter and puts it in the arguments bundle under the fragment's simple class name plus ".animalId". `onCreateView` reads it back with `getParcelable`. The fragment then uses it in two ways. It calls `animalId.getId()` when building the record to send, such as `NewAbortion`. It also passes the object to `AnimalHistoryEventFragment.start` after an offline save or a server response. The name suggests a plain id, but the value is the full parcelable object, and that mismatch is the whole problem.

I'll rename the field and the factory parameter to `animal` and update every read and use inside each fragment. I'll deliberately leave the bundle key string ".animalId" untouched. Changing it would only be cosmetic, and the key has to match exactly between `newInstance` and `onCreateView`. Leaving it alone also keeps any state already saved in a bundle under the old key readable after recreation. So this is a pure identifier rename with no runtime difference. The Java parameter name isn't part of the call signature, so callers of `newInstance` need no changes.

The same pattern repeats in the weight, procedures, pregnancy test, and sell fragments, and probably a few more. I'll apply the identical rename in each one for consistency. Comments that mention the old name need updating too; the pregnancy test fragment has one saying the field is dereferenced with no null check. The abortion fragment's comment about throwing when created without an animal argument still holds. The rename doesn't add or remove that null dereference. Fragments with extra arguments, like sell's `herdId`, keep those as they are. I still need to search for any other references to these fields, such as inner classes or listeners, so nothing is left pointing at the old name.

For verification, compiling is the main check. A test worth pinning down builds each fragment through `newInstance` with a known `Animal`. It should confirm the value read back in `onCreateView` is that same animal, and that the record being sent carries `animal.getId()`. Both results should be unchanged from before.